Across the app's activities, dialogs and view holders, every findViewById result is explicitly cast to its view type: Toolbar, TextView, ImageView, RecyclerView, LinearLayout, Switch, CardView and so on. These casts add nothing and clutter the code. The IDE and lint probably flag them as redundant, which buries warnings that matter. The wanted outcome is the same view lookups without the redundant casts, across the whole codebase. Behaviour must not change: each field or local should still get the same view from the same layout id.

In the thermostat activity, the view lookups all follow one pattern: a cast wrapped around findViewById. This holds in initToolbarAndGrid for the toolbar, in showTypePickerDialog for the type RecyclerView, in the alarm popup setup for the recycler, the clean and close text views, the protector name and IEEE labels and the Switch, and in the inner view holder constructor for the icon, name, notification images, status labels and layouts. Each cast names exactly the type of the field it is assigned to. I take it the project builds against an SDK and support library where findViewById is generic, returning T extends View. The compiler then infers T from the assignment target, so the cast is redundant.

The need is readability and warning hygiene, not a bug. The casts are noise, and redundant-cast warnings in quantity make real warnings harder to spot. The same pattern appears in the device group activity, the electricity activity, the scene activities, the curtain and window-screen activities and the socket timer activity, so I am treating this as one sweep and not a per-file fix.

I am removing the cast everywhere the result is assigned straight to a typed field or local. I could instead switch to view binding or an annotation-based binder, which would remove findViewById altogether. That is a much larger change that touches layouts and build setup. The smallest step that clears the warnings keeps every line structurally the same. Calls whose result is used only as a View need no change, for example findViewById(R.id.closePop).setOnClickListener, and I leave them alone. Casts on other calls stay too, such as the (ViewHolder) cast on getTag in the device group adapter, because getTag returns Object and the cast there is required.

There are edge cases. Where the declared field type is wider than the actual view, inference simply picks the field's type, so nothing changes. Where the field type is narrower than what the layout really contains, the old code threw a ClassCastException at the cast. The new code throws one at the same assignment through the generic erasure cast, so failure behaviour is essentially unchanged. I also need to make sure no lookup sits in an expression without a typed target. A chained call like findViewById(...).someTextViewMethod() would infer View and fail to compile without the cast. In the lines I am touching, every cast result goes directly into a typed assignment, so inference works.

Once the casts go, some imports may become unused. Most type imports are still needed because the fields are declared with those types, but any class that was only referenced inside a cast needs checking, and its import should be dropped. Other files with the same pattern need the same treatment, and I should confirm the minimum compile SDK and the AppCompat version in use actually provide the generic signature on Activity, View and AppCompatActivity. Otherwise the build breaks.

No behavioural test really applies. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick smoke run should open the thermostat screen, the type picker, the alarm popup and the sub-device list and confirm each view still binds and reacts as before. Any existing instrumentation tests that inflate these screens should keep passing unchanged.